PainterAction's apply has no branch for opcode 1, so an action built to shift an offset animation's target does nothing. Opcode 1 should take the offset held in the passed value box, add the action's color field to it as a packed offset delta, and set the result as the animation's new target, then request a redraw. The class documentation should stop listing opcode 1 as uncalled.

Today apply switches on opcode. Case 0 draws a toggle's vertical fade while it is enabled, and case 3 and others have bodies. Opcode 1 has no case, and the class comment lists it alongside 2, 5 and 6 in UncalledPainterActionKinds. The OffsetAnimation type that opcode 1 needs now exists, so I can give it a real body. The receiver is cast to OffsetAnimation, and the argument is treated as a ValueBox whose value must be a PackedOffset. I take that offset's packedValue, add this.color with PackedOffset.plus, call setTarget, then call transition.invalidator.invalidate() so the change is redrawn. Here color is not a color but a packed offset delta. I add a short comment saying so, since the field name misleads. Like every opcode except 2, this one ends with a break and the method returns Unit.

A mismatched receiver or value throws ClassCastException, which matches the class's documented contract, so I add no guards. I also edit the header comment so opcode 1 is no longer described as uncalled. UncalledPainterActionKinds probably needs opcode 1 dropped too. A test should check that the target equals the box offset plus color, and that the invalidator fires once.